Bundle creators such as PlaybackBundleCreator still call a static helper on o named aEx0dTtex8DdQCcwCByhQrL. The helpers they delegate to now go by short names across the codebase, so these call sites no longer match and would fail to resolve. Every caller should reference the current helper names, so that the bundle-restoring path builds and behaves the same as before.

PlaybackBundleCreator restores an object from a Bundle through a hashCode-driven switch loop. The branch for case -807312443 returns o.aEx0dTtex8DdQCcwCByhQrL(bundle). The static helpers on o and its sibling classes are now named differently, so this reference is stale. The Bundle factory on o is a(Bundle). The UUID-based DRM helper on o, used by DrmFactory, is c(UUID). Overloads therefore do not all collapse to a single name, and I have to match each call to the right target by argument type rather than renaming blindly.

Here I only change the return call to o.a(bundle). The switch states, the scrambled strings and the XOR constants stay as they are, and the bundle is still passed through unchanged. Matching renames apply in the other creators, NamedThreadFactory, OrderComparator, and DrmFactory, whose call and Javadoc use o.c. A test should check that fromBundle round-trips a bundle through o.a and returns the same result as before.